The CYOT online test screen is effectively blank. The backdrop scaffold has empty front and back layers, so the student sees neither the current question nor the question list or submit panel. Events from the view model are collected and then dropped, so finishing a test never leads to the result screen and snackbar messages never appear. The screen should open on the exam, with the current question in front, and the top-bar toggles should switch to the question list or submit panel behind it and back. A finished test should navigate to its result, and messages should show as toasts.

Right now the screen sets up all the state it needs: pause, exam view, question clicked, list-or-grid display, the progress dialog flag, the subject and compulsory counters, the current question number and the timers. It then hands the backdrop scaffold two empty lambdas. The event collector in the `LaunchedEffect` has a `when` with only an empty `else` branch. So nothing renders and nothing reacts. `examView` also starts as false, which does not match the intended first view. The exam should come first, and the top-bar toggles should switch away from it and back.

The content composables I want to use already take their inputs as `State` or `MutableState` objects rather than plain values. That is the pattern the rest of the feature follows: the shared pieces read `.value` at use time and write back through the same holder. For example, a question picked from the back-layer list sets `questionNumber.value`, resets the start time and screen timer, sets `examView` to true and conceals the backdrop. That only works if the screen keeps the holders and does not unwrap them with `by`. So I am turning `questionsDisplayAsList`, `showProgressDialog`, `subId`, `compulsory`, `questionNumber` and the observed lists into `val` holders. Where the screen body still reads the plain value, I keep a separate delegated read, as with `testQuestions`, `questionNumber` and `compulsory`. The alternative is to keep the delegates and pass values plus callbacks. That would mean threading a lambda for every write across two large composables, and it breaks the convention the other files already use.

The back layer gets the question-list and submit surface. The front layer gets the exam surface. I invoke the front one with `()` because that builder returns its content rather than emitting it directly, and that call site probably deserves a second look. Both layers share the same holders for question number, exam view, question clicked, pause, start time, screen timer and the error flag. That keeps switching between layers consistent.

The main edge case is that `question` is observed from LiveData and is null until the first emission for the current `questionNumber`. I render each layer only inside `question.value?.let`. The surfaces expect a non-null `State<QuestionDataEntity>`, so I wrap the current value with `rememberUpdatedState`, which gives them a stable holder that tracks later emissions. Compulsory questions can also be absent, so I pass them with an empty-list fallback. `questionNumber` is still seeded once from `lastVisitedQuestion`, so a resume opens on the last visited question.

For events, I want a handler built once inside the existing `LaunchedEffect`. It is given `context` and `onNavigate`, and each collected event goes to it. The finish event's result route goes to `onNavigate`, and a snackbar event shows as a toast. Keeping this out of the screen body keeps the `collectLatest` loop trivial. I still need to confirm that the handler covers every event type the view model emits. The other content files are being adjusted in step, and I need to check that their signatures match the argument order I am passing, since the calls are positional.

A test should pin down four things. The screen opens with the exam visible, showing the question at `lastVisitedQuestion`. Revealing the back layer shows the question list in the chosen grid or list form. Picking a question there moves the front layer to that number, resets the timer and conceals the backdrop. A finish event from the view model results in a call to `onNavigate` with the result route, and nothing renders before the first question arrives.